Loading a font for the Spritz reader has three problems. The asset stream is never closed after the font is read. For Unicode cmaps, the language is taken from the wrong field. Supported characters are built by casting every mapped code point to a char, so supplementary-plane code points wrap around and falsely mark unrelated basic-plane characters as supported. Font loading should release its stream, record the right language, and report only characters the font really maps.

In loadFont, the stream from am.open(fontPath) goes straight into FontFactory.loadFonts and is never closed, so every font loaded leaks an asset stream. I'll hold the stream in a local and close it in a finally block around loadFonts. That way it is released even if parsing throws, and the existing IOException catch still turns a failure into the same RuntimeException. In the Unicode branch of the cmap switch, language is derived from cmap.encodingId(), which looks like a copy-paste slip. It should be cmap.language(). The odd double assignment "language = language =" is harmless, and I'll leave it as it is.

The larger bug is in the import loop. The cmap iterates int code points, and each is cast with (char) i. Anything above Character.MAX_VALUE, such as an emoji at U+1F600, gets truncated to an unrelated basic-plane char, which then lands in supportedChars as if the font had a glyph for it. Words are checked one char at a time, so a supplementary character can never be represented in this set anyway. The honest fix is to skip codes above Character.MAX_VALUE rather than split them into surrogates, which would wrongly mark lone surrogates as supported. A test should load a font whose cmap includes a supplementary code point and assert that its truncated value is not reported as supported unless the font really maps it.